Decoding a response body as a lazy stream of JSON values does not work in ContentDecodingCoroutine. The coroutine's source, the requested body type, is treated as the wrong kind of value, and some type names it uses do not resolve. Streamed JSON responses should decode into the requested type.

In the streaming branch, ContentDecodingCoroutine wraps `this.input` as a `BodyChannel` in a `ChannelInputStream`. It then passes `this.source as BodyType` to `ResourceMapper.resolveType` and looks up a serializer from the `Json` context. `BodyType` is what `HttpClient.applyBody` takes as its `method` and switches on by `ordinal`, so it is probably the body-encoding choice, not the type description. The type description the rest of the client passes around is `TypedBody`, which is what `HttpService2` now builds for `readBody`. Casting the source to `BodyType` is the bug. It should be cast to `TypedBody`. `BodyChannel` and the other short names this file relies on also need imports. I alias them the same way the sibling files do, mapping `BodyChannel` to `unnamed.gu`, whose name is unclear, plus `RequestMethod`, `ClientResponse` and `ActionTarget`.

The channel-lifetime comment still holds: the sequence reads lazily, so the channel has to stay open. I still need to check that `resolveType` really accepts `TypedBody`. A test should feed a channel holding several JSON values with a `TypedBody` source. It should check that the sequence yields them in order and throws no cast failure.